When a user submits feedback whose text contains an ampersand, such as "希望增加夜间模式&语音播报", the server should store the full text as the feedback title. Feedback with ordinary punctuation should not be cut off or corrupted along the way.

The feedback test in UserSetActivityTest types plain Chinese text into driver_feedback_context_et, submits via user_feedback_submit_rl, and checks that the stored "title" matches. That text has no reserved characters, so it can't catch a request body built by joining raw strings. An "&" in the content would probably be read as a parameter separator, leaving the title truncated and maybe a stray field. I still need to check how the submit request builds its parameters. The fix is to encode each value properly, or to use the HTTP client's form-parameter support, rather than strip or escape "&" by hand.

The test should pin down that the exact string, "&" included, arrives as "title". The userid and "新需求" type checks stay as they are. The success screen flow stays unchanged. Other request builders may share the same pattern and are worth a look too.